The view binders for the student detail screen, along with several sibling binders, look up the shared title-bar views leftButton, tvTitle2 and rightText by hard-coded integer ids. If resource ids are regenerated with different values, these lookups stop matching the inflated layout and binding fails at runtime. The lookups should follow the named resource ids so the title bar keeps binding correctly after a resource rebuild.

Right now StudentDetialActivity's binder passes fixed numbers to findRequiredView and castView: 2131300060 for leftButton, 2131304763 for tvTitle2 and 2131302329 for rightText. titleTxt, in the same block, already uses R.id.titleTxt. findRequiredView throws when the id is absent from the layout. So once the generated id values shift, bind fails on these fields even though the layout never changed. The same three literals appear in HouseManageMapActivity, ApproveStudentDetialActivity, HouseManagePremisesSettingFloorActivity and HouseManageGongyuManagerActivity, and probably in further binders. Those all need the same treatment.

The fix is to use R.id.leftButton, R.id.tv_title2 and R.id.right_text in both the find and cast calls, leaving the field-name messages as they are. In several of these files R resolves to io.rong.imkit.R, so I need to check that those three ids are visible through whichever R each file imports. The alternative is to fully qualify them as com.brabeno.app.R, which some fields already do. The listener wiring on leftButton and rightText stays attached to the same view, so the onClick dispatch by view id should keep working as long as the switch compares against those same R constants. A test should inflate the student detail layout, bind it, and assert that all three fields are non-null. It should also check that a tap on rightText reaches onClick.